In the email sign-up success callback of DailyVideoActivity, the signed-in Firebase user is held in a local variable named `big`. The name says nothing about what it holds and makes the registration code hard to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

After `createUserWithEmail` succeeds, the callback fetches `mAuth.getCurrentUser()` into a local called `big`. It then reads `getUid()` from it three times: to set the id on `user`, to pick the child node under `myvideoRef` where the profile is written, and to store the id through `AppPreferenceManager.setFireBaseUserId`. The name `big` is unclear and sits awkwardly next to the app's own `user` object. A reader can easily lose track of which one is the Firebase account and which is the stored profile.

I'll rename it to `firebaseUser`. That keeps it distinct from `user` and matches its `FirebaseUser` type. The variable is local to this lambda, so nothing outside it needs updating. I'm deliberately not folding the three `getUid()` calls into one uid variable or adding a null check on the current user, because this is meant as a pure rename. Since behaviour doesn't change, no new test is needed. An existing sign-up test, if there is one, should still see the profile written under the user's uid.